In the category screen, every page of results the view model delivers replaces what is already in the grid. Scrolling down to load more makes the earlier films disappear instead of adding the new ones below them. The native ad slot is also not kept in place when a fresh first page arrives. A first page should replace the list, with the ad placeholder in its slot when an ad is showing. Later pages should be appended. This matters because paging is the main way users browse a category.

Right now the observer on viewModel.data in CategoryActivity calls adapter.updateItems(t) for every emission. It then clears viewModel.isLoading so the scroll listener can request the next page. updateItems replaces the adapter's contents, so page two wipes out page one. The ad placeholder only gets in through the separate ad-loaded path, which calls addItem with adsModelLazy at position 3, or at the end when there are fewer items. A refresh that arrives while nativeAdShowing is true therefore drops the slot. CallbackDispatcher3 already has a kind 5 branch for this activity. It replaces the contents on the first page, probably adding the placeholder there when an ad is showing, and calls addItems on later pages. So I will route the observer through CallbackDispatcher3(this, 5) rather than write the same first-page-or-append logic a second time inside the activity.

That branch lives outside the class, so it needs access. adapter and nativeAdShowing have to stop being private. adsModelLazy is currently a `by lazy` delegate, and the dispatcher can't get at the underlying Lazy through that. I'll make it a public Lazy<MovieInfo> property. Then the two addItem calls in the ad-loaded path have to read adsModelLazy.value. The dispatcher should use the property access activity.adapter instead of a getter call. CategoryFragment (kind 6) and ForYouFragment (kind 16) get the same treatment, where ForYou swaps notifyDataSetChanged for setItems(list) because its adapter keeps its own copy of the rows.

Edge cases: the placeholder is a single lazily created instance, so it must not end up in the list twice. An empty first page should not leave a lone ad row. isLoading still has to be cleared after the dispatch. A test should check three things. A first page with an ad showing gives the films plus one placeholder. A second page is appended after the existing rows. A refresh resets the list rather than growing it.